The live-show H5 page can crash when a delayed reload or refresh callback runs after the screen has gone away, because the web view or refresh layout is no longer there. Leaving the page while a reload is pending should be harmless and must not crash.

Two places schedule work with webView.postDelayed. One reloads liveUrl when IYDApp.mIsUploadedFromLiveShowPage is set, and the other turns off h5_live_refreshLayout's spinner and reloads the page. Both runnables act on the fields as they are when they fire, not as they were when posted. If the activity is torn down in the meantime, those fields are probably cleared on destroy (that still needs a look). Then loadUrl or setRefreshing hits a null reference and the app crashes.

The smallest fix is a null check inside each runnable. In the upload path I add webView != null to the existing flag condition. That way the flag is reset only when a reload really happens, so a pending upload isn't consumed without effect. In the pull-to-refresh path I return early if either view is null. Removing pending callbacks on destroy would also work. But posting runs through the view itself, and the guard covers every teardown order. A test should destroy the activity before the delay ends and check that nothing throws and the upload flag stays set.